Several things on the personal data screen misbehave. Uploading a head image whose file name matches an earlier upload overwrites the stored object, and a failed upload says nothing to the user. A rejected profile edit leaves the new value on screen even though the server never saved it. Binding a phone number shows the server message even when it succeeds. The verification-code dialog and its countdown are shared across screens, so two countdowns can run at once and the number drops twice as fast. Each of these should behave correctly and predictably.

Today `PersonalDataActivity` keeps both `endtime` and the `PhoneCodeDialog` in static fields. `toGetCode` resets `endtime` to 60 only when it is below 1, then calls `startShowDjsThread(dialog)`. That posts a runnable on the UI thread which reposts itself once a second until `endtime` reaches 0. Nothing stops an earlier chain. If a second countdown starts, for example from a new activity instance while the old chain is still ticking, both chains decrement the same static `endtime`. Because the dialog is static, it also outlives the activity that created it.

For the dialog, the simplest fix is to make it an instance field. The countdown only needs the dialog of the activity that started it. I keep `endtime` static, because the remaining wait should survive reopening the screen. For the duplicate chains, I give each start a number from a static counter. The runnable checks that number at the top of `run`, and since it runs on every tick, an older chain simply stops the next time it fires. I considered keeping a handler reference and removing its callbacks, but the handler is created inside the runnable each time, and a counter covers chains started by another instance too. A second request during a countdown still continues from the current `endtime`. Only one chain now drives it.

The edit dialog calls `toSetText` before `toSubmit`, so the label changes before the server answers. On success, `getUserInfo` reloads the stored value. On rejection, only a toast appears and the wrong value stays on screen. I add a `getUserInfo` call in the failure branch, which restores the stored value without needing a copy of the old one. I update the comment in the listener to say this. For the phone binding, `RxToast.info(errmsg)` runs after the success check regardless of the outcome. I move it into an else branch so the success path only reloads the profile.

For uploads, the object key is the file's trimmed, lower-cased name, and `onSuccess` appends it to the image host. Two different pictures with the same name, such as ones from the same camera naming scheme, collide, and the second replaces the first for every user who points at it. I prefix the name with a random UUID and an underscore. That keeps the original name readable and makes collisions practically impossible, without needing a user id or timestamp here.

`onFailure` is empty, so a failed upload looks like nothing happened. OSS callbacks do not arrive on the UI thread, so I show a "上传失败" toast through `runOnUiThread`, the same way `onSuccess` switches threads.

The account test that picks "head.jpg" currently expects `headimgurl` to end with "/head.jpg". It has to match a 36-character UUID, an underscore, and "head.jpg" after the last slash. Beyond that, a test should cover four cases. A rejected edit ends with the label showing the server's value. A successful phone bind shows no toast. A second code request does not speed up the countdown. An upload failure surfaces a message.